When the side drawer is open, tapping inside the drawer panel closes it, as if the user had tapped the scrim. Taps on the drawer should stay on the drawer and leave it open. Only a tap on the scrim, or a swipe toward the start edge, should close it.

The drawer panel in DrawerSuite is a Box lifted above the content with zIndex(1f) and drawn with a shadow and a background. Neither modifier consumes pointer input. A tap that lands on an empty part of the panel, away from any clickable child, is therefore probably handed on to the scrim underneath. The scrim treats it as a close request. The simplest fix is to give the panel an empty pointerInput(Unit) modifier so it becomes a hit-test target that stops the touch there. This is less work than making the scrim check whether the tap fell inside the drawer's bounds. I'll add a short comment saying why an empty handler is there.

I also need to be sure the drag that closes the drawer still works. The panel now stops touches, so a swipe toward the start must still reach the anchoredDraggable. In the same pass I'll drop the ExperimentalFoundationApi opt-ins here and in DrawerState, since they appear to be unneeded now.

The instrumented tests should cover three cases. A tap inside the open drawer keeps the scrim present. A swipe toward the start closes it. A slow, short drag snaps back to closed.